Several test classes each repeat the same three steps to reach a logged-in main screen: save the seed user's session, run the splash screen, and wait for the main activity. The evaluation tests do this too. That start-up should live in one shared place, so every test begins the app the same way and a change to it is made only once.

Right now the evaluation test's `open()` calls `logInSeedUser()`. It then builds `SplashActivity` with Robolectric and calls `next(MainActivity.class)` before it launches `BodyEvaluateActivity`. PlansTest, CourseTest and AccountTest copy the same sequence word for word. I'll move it into `AppTestBase` as `startLoggedIn()`, which returns the `MainActivity`, since the base class already owns `logInSeedUser` and `next`. The evaluation test doesn't use the returned activity, so `open()` can simply call the helper and ignore the result.

With that done, the `MainActivity` and `SplashActivity` imports in this file are no longer used and have to go. `Robolectric` stays, because it still builds `BodyEvaluateActivity`. I'm moving the duplicated `api` JSON helper from AccountTest and CoachTest into the base class at the same time.

The behaviour should not change. The existing tests pin it down: if they still reach the main screen with the seed user logged in, the helper is correct.